The action and lambda classes in the traveller screens are typed against the opaque interfaces J4.a_2, J4.c_2 and J4.e_2. They should use the standard Kotlin function types, so that callers and Kotlin code can pass ordinary lambdas and the signatures can be read without knowing what those interfaces are.

StateSetterAction is a no-argument action. It implements J4.a_2 and overrides invoke() returning Object. Its constructor takes a J4.c_2 callback and stores it in target with kind 2. In the default branch it casts target back to J4.c_2 and calls invoke with the boxed value. J4.a_2 and J4.c_2 appear to be zero- and one-argument function interfaces, but their names say nothing. They probably play the same role as Function0 and Function1. I am switching the class to implement Function0, typing the callback as Function1, and updating the default-branch cast. I am not adding an adapter layer, because that would keep both type families alive. The other branches, which use a state setter and P.f0_2.g, stay the same.

This only works if every class that shares these types moves together. That includes UploadAction, KeyboardActionLambda, TravelToolbarLambda, ScreenComposeLambda, DeferredAction, and probably SubmitRequestTask, BookingCard and TripScreen. Otherwise the casts fail at runtime. A test should build StateSetterAction with a Function1 lambda, call invoke(), and check that the lambda receives the value and that Unit is returned.